The back-key handlers query and close the navigation drawer through calls whose names say nothing about what they do: e(START) and a(START). The same goes for a d() call on the fragment manager. Behaviour should stay the same, with an open drawer closing on back and a closed drawer navigating away as before. The code and its comments need to read clearly, so a maintainer can tell what each branch does.

This listener only acts on the back key's ACTION_UP. If drawerLayout.e(Gravity.START) is true, it calls drawerLayout.a(Gravity.START). Otherwise it replaces the fragment with a new SubUserListFragment. The comment repeats the cryptic calls, so it explains nothing. From how the calls are used, e is probably the open check and a probably closes the drawer. I plan to switch to the descriptively named isDrawerOpen and closeDrawer on the same DrawerLayout. I still need to confirm those map to the same behaviour in the library version the project uses, rather than adding wrapper helpers. The comment should then say in words that an open drawer is closed instead of leaving.

The same pattern appears in many back-key listeners, some using GravityCompat.START. I should update all of them together, and also the d() call, which probably pops the fragment back stack, so everything compiles against one API. One sibling listener currently calls activity.new RefreshTask(). That call is switching to WalletBalanceTask, so the task name needs checking. A test should pin down two things: back with the drawer open closes it without navigating, and back with it closed goes to the sub-user list. Both should be consumed on ACTION_UP only.